The detail screen crashes or misbehaves when the server or the user does something unexpected. If the server answers with an error status but still sends a body, that body is treated as a good response and handed to the parser. If the body is not valid JSON, parsing throws on the UI thread and the app crashes. If the user leaves the screen while it is loading, the request keeps running and later touches a dialog on a screen that is gone. All three cases should fail quietly: an empty list, no crash, and no loading dialog left behind. The same problems exist in the other list and splash screens.

Today `onCreate` starts a fresh `GetSMSListAsyncTask` and keeps no reference to it. In `doInBackground` the task posts to the detail URL and treats any non-null `HttpEntity` as success, whatever the HTTP status. It reads the body into `responseString` and returns true. `onPostExecute` then passes that string to `parseJSONResponse`, which calls `gson.fromJson` directly on the UI thread. The `DefaultHttpClient` is never shut down. The progress dialog is cancelable, but cancelling it only hides it, and nothing ties the task to the activity's lifetime.

That gives three separate failure paths. A 500 or 404 page with a body counts as success, and its HTML or plain text goes to Gson. Gson throws `JsonSyntaxException` on malformed input, and since nothing catches it, the activity crashes. The third path is navigation: if the user presses back while loading, `onPostExecute` still runs, dismisses a dialog whose window belongs to a destroyed activity, and parses into a list that is no longer on screen. The existing comments on the class and on the dialog describe the first and third behaviours as if they were intended, so those comments need rewriting along with the code.

I will handle each path where it starts rather than adding one catch-all in `onPostExecute`. The success condition in `doInBackground` becomes "entity present and status code equals `HttpStatus.SC_OK`". That way an error page returns false and never reaches the parser. I will also shut down the client's connection manager on both the true and false branches, so sockets are released. In `parseJSONResponse` I will wrap only the `fromJson` call and catch `JsonSyntaxException`, setting `CommonObject.stateItems` to null. The existing null check then leaves the list without an adapter, which matches what already happens when Gson returns null for an empty body. I considered catching everything in the parser. I decided against it because that would also swallow bugs in the adapter setup. I also considered checking `isFinishing()` in `onPostExecute` instead of cancelling. I decided against that too, because the work would still complete pointlessly and the dialog would still be orphaned.

For the lifecycle problem I will store the task in a field and add an `onDestroy` that calls `cancel(true)` and then dismisses the task's `progressDialog`. The dialog is created in `onPreExecute`, which runs synchronously inside `execute` on the UI thread. So by the time `onDestroy` can run, the field is set. A cancelled task gets `onCancelled` instead of `onPostExecute`, so neither the dismissal nor the parse happens late. One caveat: `CommonObject.stateItems` is a shared static, so a cancelled load must not overwrite it, and it won't.

The same four adjustments belong in the code list, state list and splash activities. They have the same unguarded `fromJson`, the same entity-only check and the same leaked client. I will apply them there in the same shape so the screens stay consistent. The splash screen's task has a different class name, `GetCategoryAsyncTask`, and whether it needs the same `onDestroy` treatment still needs a look.

Tests should pin down four behaviours against a stubbed server. A 200 with valid JSON and status "success" fills the list. A non-200 response with a body makes the task report failure, and the parser is never called. A 200 whose body is not JSON leaves `stateItems` null and the list empty, without throwing. Finishing the activity while the request is in flight leaves no dialog showing and never invokes `parseJSONResponse`.